The recharge screen works, but its code is hard to read and review. The onCreate bundle parameter has a vague name. The card password field's input type is set with a bare number, so readers can't tell it means a numeric keypad. The value sent as the "month" parameter lives in a variable called x. The same loose naming appears in the shared base activity. I'd like these names to say what they mean, with no change at all to how the screen behaves or what it sends to the payment page, so future changes to the recharge flow are less error-prone.

Right now More_RechargeActivity's onCreate takes a Bundle called localBundle and passes it straight to super.onCreate. The card password FormEditText gets setRawInputType(2), which works but hides its meaning. In things(View), a local int x starts at 2. When the Alipay commit button is pressed, x becomes 1 for rbRechargeOp2 or when nothing is checked, stays 2 for rbRechargeOp3, and becomes 3 for rbRechargeOp4. It is then turned into a string for the "month" entry of the RequestParams handed to More_WapPayActivity. The comment above the variable already calls it the "month" parameter, so the name x is plainly the odd one out.

None of this is broken, so the aim is a rename-only pass that keeps behaviour the same. The value 2 for the raw input type is InputType.TYPE_CLASS_NUMBER. I'll use that constant and import android.text.InputType, which leaves the field's behaviour unchanged. I'll rename x to month so the switch and the RequestParams construction read naturally. I'll rename the bundle to savedInstanceState, the usual Android name. I'm not restructuring the switch or moving the month mapping into a helper. That would make the change harder to check against the comment, and the goal is that a reviewer can see nothing moved.

The same naming cleanup belongs in BaseActivity and More_ResultsActivity, which use arg0 or localBundle for the same bundle. In BaseActivity, setViewVisible's param becomes visibility, and the CompoundButton local c in setCheckedById and isCheckedById becomes button. BaseActivity's getTimeStamp2 is renamed to getTimeStamp, which is not a local rename: every caller of getTimeStamp2 has to be updated together with it. I also need to check that no getTimeStamp already exists in the class hierarchy, or the rename would collide.

Since nothing should change at runtime, the useful checks are behavioural. The password field should still bring up a numeric keyboard. Committing an Alipay recharge should still send month=1 for option 2 or no selection, 2 for option 3, and 3 for option 4, along with the same products string and request code 1. The project also has to compile cleanly once all getTimeStamp2 callers are updated.